Almost every UI test class repeats the same helper: a private route() that reads the compose activity's navController current destination route. Others inline the same expression, or pass it as a lambda into openFromChat and signInToChat. The duplication is noisy, and the copies can drift apart. We want a single shared way for any test to ask the compose rule for its current route. It should be usable both as a call and as a function reference, so that the HTP drawing test and its siblings read the same way and have nothing of their own to maintain.

Right now this drawing test has a private route() that returns compose.activity.navController.currentDestination?.route. It passes ::route into openFromChat, compares route() inside the waitFor lambdas, and asserts against route() for "htp_report_history" and the htp_canvas pattern. StartTest, HtpSessionTest and SoulMatchTest carry identical copies. VideoCallTest and GachaTest spell the navController expression out inline, sometimes wrapped in a lambda for openFromChat. So the same one-liner exists in many places.

The cleanest home is an extension on the compose rule, beside openFromChat and waitFor in the shared test helpers. Then compose.route() reads naturally, and compose::route is a bound reference that fits openFromChat's route-provider parameter just as ::route did. I considered leaving per-class helpers or a base test class. A base class would clash with how these tests build their own rule chains. An extension needs no inheritance and matches the existing helper style. In this file I drop the private helper. I swap ::route for compose::route in both openFromChat calls. Every route() becomes compose.route(), including inside the waitFor predicates and the assertEquals checks.

The behaviour must stay the same. The route is still nullable before navigation settles, so the extension should return String? exactly as before. Callers like the startsWith check in SoulMatchTest and the "!in listOf(null, \"splash\")" check in StoredSessionTest depend on that. The extension has to be typed for the rule these classes use, which is probably the MainActivity-bound AndroidComposeTestRule. That way compose::route resolves without casts. The other test classes need the same edit, and any imports made unused by it should go. The sign-in flow is being folded into registerAndLogIn at the same time, so the runBlocking and MirrorRepository imports disappear in some files. I should check this file still needs runBlocking, which it does for the getHTPReports assertion.

No new test is needed, since this is a refactor of test code. Two tests in this file should still pass unchanged after it. The first drawing test should still land in the lounge, then reach htp_report_history. The no-figure test should still assert the full htp_canvas route pattern and return to "main" after submitting. Compiling all the affected test classes together confirms the extension resolves everywhere.